The Cognito view models compare HTTP status codes against bare numbers such as 400 and 200. This makes the error branches harder to read and review. Replace these magic numbers with named standard HTTP status constants. Behaviour must not change: the same status routes to the same LiveData outcome.

In CognitoRecoverPasswordViewModel, the HttpException branch compares error.code() with the literal 400. A match sets recoverSuccessData to false. Any other HTTP code, or any non-HTTP error, sets loginErrorData to true. The same bare-400 check appears in the login, verify-PIN and verify-phone-PIN view models, and the consent view model checks for a bare 200. I want these to read as named statuses. java.net.HttpURLConnection already provides HTTP_BAD_REQUEST and HTTP_OK with the exact values, so I'll use those instead of writing project-local constants. That needs no new code, and the values can't drift.

The swap keeps identical integer values, so the branching stays exactly as it is. A 401 or 500 still goes to loginErrorData, and the 200-only consent check still treats other 2xx codes as errors. Each file needs the java.net.HttpURLConnection import. A test should confirm that an HttpException with code 400 sets recoverSuccessData to false, and that another code and a non-HTTP throwable set loginErrorData to true.